Searching in the materials list misbehaves. Each new search only looks within the results of the previous one, so narrowing and then widening a query loses matches. Clearing the search box does not bring back the full list. A line whose article cannot be loaded crashes the filter. When a search matches nothing, the old rows are not properly removed from the screen. The search should always run against the complete list, tolerate lines without an article, and refresh the view correctly when nothing matches.

In the adapter's Filter, performFiltering reads from MaterialAdapter.this.items, both to return everything on an empty constraint and to loop over candidates. publishResults then overwrites items with the filtered results. The next query therefore sees only the previous subset, and an empty query returns that subset instead of the full data. The fix is to read from displayedItems in both places. That list probably holds the complete set, but I still need to confirm that setItems keeps it filled and that nothing else reassigns it. Another option is to snapshot items when the filter starts, but that snapshot would itself be stale after the first filter, so it does not solve the problem.

Inside the loop, line.loadType(database) can return null. The code then calls article.getFamily() and article.getBrand() without a check, which throws on the filtering thread. I guard those lookups so group and course become null, and I guard the reference check on article. A line with no article can still match on its grade code.

In publishResults, the empty case calls notifyItemRangeRemoved(0, getItemCount()) after items has already been replaced. The count it reports is therefore the new count, zero, and no rows are removed. I read the count before the swap and pass that instead.

Tests should cover these cases. A narrow query followed by a broader one should return the broader matches. An empty query after filtering should restore all lines. A line whose loadType returns null should neither crash nor block a grade-code match. A no-match query should notify removal of the previous row count.